The suspend-lambda classes in this package refer to the coroutine machinery through opaque names. Continuations are typed as qo6, and the suspension marker is read as yr6.COROUTINE_SUSPENDED. FetchSuspendLambda is one of these classes, and its siblings such as SearchQueryContinuation, LocationLoader and ClipboardPasteCoroutine are the same. A reader cannot tell from these names that the values are ordinary Kotlin continuations and the standard suspended sentinel. The signatures and checks should use the standard library names directly, so the code reads as normal coroutine code. Behaviour must not change.

FetchSuspendLambda takes a completion typed as qo6. It overrides create to return a qo6, and it casts p2 to qo6 in invoke. In both branches of invokeSuspend, it checks whether emitAll or updater.saveValue returned yr6.COROUTINE_SUSPENDED and passes that value on. Usage shows these are the continuation type and the coroutine suspension sentinel. Because the names are unclear, the class hides the fact that it follows the standard create, invoke and invokeSuspend pattern.

I plan to import kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. Then I will replace qo6 with Continuation, and yr6.COROUTINE_SUSPENDED with CoroutineSingletons.COROUTINE_SUSPENDED, in every signature, cast and comparison. That includes the comment that names the sentinel. I considered keeping qo6 and yr6 as aliases, but an alias would keep two names for the same thing. The other suspend lambdas in the package (SearchQueryContinuation, AddAllToCartContinuation, LocationLoader, ClipboardPasteCoroutine, SuspendLambdaAction2) get the same substitution, so the package stays uniform. LocationLoader keeps its type argument, as Continuation<Unit>. Here I keep the raw Continuation? form, matching the existing qo6? usage.

Some points need care. The override of create must still match the signature declared in cyt. That base class and vr6 stay as they are, and I should confirm that cyt's create now takes Continuation, or the override will not compile. The comparisons stay identity checks with ===, which is what the sentinel requires. The variant folding in create (0 stays 0, anything else becomes 1) and the started guard are unchanged. A test should invoke both variants. It should check that a suspending emitAll or saveValue still returns the suspended marker rather than Unit, and that a second invokeSuspend after started is set returns Unit.